The SDK login dialog mishandles three things. When the server refuses a login, the dialog carries on as if a user came back, instead of showing the player the server's reason. A successful login does not record the logged-in flag in the shared preferences that the rest of the SDK reads. The game's login listener can be called off the main thread, which breaks games that touch views in it. The register panel's back control should also return the player to the login form. Login outcomes need to be reliable and visible to players and to integrating games.

Today the login runnable in `LoginDialog2` calls `repository.login`, passes the JSON to `repository.parseUser`, and assigns the result straight to `currentUser` and `UserRepository.currentUser`. It does not check whether an account came back. A refusal, or a null reply when the network fails, probably yields a null user or one without a user id. The code then keeps going toward the callback and the session fields, such as `SdkService.currentSession.gmUid`, with nothing valid in them. I want to treat "no user, or no user id" as the refusal right after parsing. In that case I post a toast to the UI thread and return before any shared state is touched. If `userJson` is null I show the existing network-failure text. Otherwise I show the reply's `message`. One edge case is that `optString` gives an empty string when the server omits the message, so that toast would be blank. I accept that for now.

In the success path, `loginListener.onCallback(0, result)` is called directly. The `isLogin` branch next to it already wraps its work in `runOnUiThread`, which suggests this code runs off the main thread. I post the callback the same way, because the game's listener probably updates views. For the same reason, tests wait on the demo's log text instead of reading it right away. In that success path I also write `cmge_isLogin` as true under the "dq" prefs, next to the stored password. The logout path presumably clears that flag elsewhere, and I still need to confirm that it does.

For navigation, the register panel's back control probably uses id 123. `onClick` has no case for it, so I add one that restores the login form. The main layout is attached with `addContentView` and never kept anywhere. I keep a reference to it when it is built and hand it to `setContentView`. I prefer this to rebuilding the form, because the fields the player already typed stay intact.

The tests should pin down several things. After quick-register and confirm, the demo's log shows the user and the flag reads true. After logout the flag reads false. A refused login should show the server's message as a toast and leave `currentUser` untouched.